The guide screen, the splash screen and the two base fragment classes get their layouts, view IDs, drawables and animations through a separate resource indirection class, `AppResources`. Its nested holders have unclear names like `LayoutRes2` and `IdRes2`. Nothing else about these files needs it, and it hides which generated resource a call actually uses. Readers have to jump through an extra layer to find a layout or ID. Reference the app's resources directly, the standard Android way, so these screens read plainly and lint and IDE navigation work on them. The guide pages, splash and fragment loading overlay must behave exactly as before.

Right now `GuideActivity` returns `AppResources.LayoutRes2.activity_guide` as its layout and finds the `xbanner` view through `AppResources.IdRes2`. It builds four `SelectableItem` pages from `AppResources.Drawables.pic_1` through `pic_4`, with only the last one flagged as final. It binds each page from `customelayout` by looking up `guide_img`, `guide_title` and `guide_btn` through the same holder. The splash activity and the two base fragments do the same for their layouts, loading-overlay IDs and the `fade_out_home` animation. Every one of these constants probably just mirrors a field of the generated `R` class, so the holder adds a hop without adding meaning.

The cleanest fix is to import `com.dallavex.weizhi.R` and use `R.layout`, `R.id`, `R.drawable` and `R.anim` directly. I could instead rename the nested holders to something readable, but that keeps a hand-maintained mirror that can drift from the real resources. It also still defeats "go to resource" in the IDE. Direct `R` references are what Android tooling expects.

The swap has to be one-for-one by name: `activity_guide`, `xbanner`, `pic_1`–`pic_4`, `customelayout`, `guide_img`/`guide_title`/`guide_btn` here. The base fragments also need `layout_base_fragment`, `layout_loading`, `ll_fragemnt`, `fl_loading`, `load_stutes`, `load_msg`, `btn_retry` and `loading`. I keep the misspelled IDs as they are, since renaming them would touch the XML too. The one thing to check is that each of these resources really exists under that exact name in the module that generates `com.dallavex.weizhi.R`. If the holder pointed at a differently named resource anywhere, the build or the behaviour would change. Other users of `AppResources` still need a look before the class could go away. There is no logic to unit-test. A build, plus a smoke run through splash, the four guide pages and a fragment's loading/retry overlay, confirms nothing moved.